The change-password screen does not work. Its binding type does not match the layout it inflates, and tapping submit or the close icon does nothing. Submitting should ask the view model to change the password, and the close icon should dismiss the screen.

Today `ChangePasswordActivity` declares `mBinding` as `UpdatePasswordFormBinding`, but it inflates `R.layout.activity_update_password`. `DataBindingUtil.setContentView` returns the binding generated for that layout, which is `ActivityUpdatePasswordBinding`, so the declared type probably fails at compile time or on assignment. Beyond that, the activity only sets `lifecycleOwner` and `viewModel`. Nothing wires the submit text or the close icon, and the binding's own `setVariable` does nothing with click handlers, so both controls are dead.

I switch the field to `ActivityUpdatePasswordBinding`. I attach listeners through the typed binding fields, `submitText` calling `mViewModel.submit()` and `closeIcon` calling `finish()`. I use listeners in code rather than layout click expressions because the register activity wires its buttons the same way, through binding fields instead of `findViewById`. Closing after a successful change stays with the view model, so the close icon only covers leaving early. A test should pin down three things: the screen launches, a tap on submit reaches `submit()`, and a tap on close finishes the activity.